The small time-sharing chart on the order screens keeps polling only quote prices, and it keeps going when the fragment is paused. It should follow the newer points of whichever line type it shows, and stop polling while the screen is not resumed.

Right now HomeChartFragment.start(categoryId, bondCategory, decimalDigits) calls update, switches the data center and starts quoteDataCenter's quote-price schedule. stop() cancels that schedule. That polling belongs to the data center, so it knows nothing about the fragment's lifecycle. It also targets quote prices rather than the FUTURE fetch of the line type on screen. The base class is about to own this: its start() fetches NORMAL and then calls followNewerData(true). That sets up an Rx interval of Constants.QUOTE_PRICE_INTERVAL seconds, which is re-armed or dropped in onResume and onPause.

So this fragment should delegate instead of running its own schedule. start(...) calls update and then the base start(). stop() calls followNewerData(false), which also clears the remembered flag, so a later resume does not restart polling. One thing to check: the base start() does nothing when categoryId is null, and update presumably sets it first. A test should pin down that pausing stops the FUTURE ticks, resuming restarts them, and after stop() they never come back.